The Team model keeps the time zone id in a field named shortName. It exposes that field through getShortName/setShortName and also through getTimeZone/setTimeZoneId, which are thin aliases over the same field. Anyone reading the mapper, the DB DTO, the settings updater or the settings fragment sees "short name" and reasonably assumes it means a team's short display name. The time zone should live under its own name, with one clear way to read and write it, so callers stop mixing up the two meanings. Nothing visible to users should change.

Today Team has a private shortName field that TeamMapper fills from apiTeam.timeZoneId and that ApiTeamSettingsUpdater fills from request.getTimeZone(). DbTeamDTO reads it back with getShortName() and stores it through setTimeZoneId. The class comment admits the oddity: it lists "the time zone id in shortName" among the repurposed fields. There are already getTimeZone/setTimeZoneId accessors over shortName, so the same value can be reached under two names. TeamSettingsFragment.populateTeamName uses the misleading one to call nameValidator.selectTimeZone.

I rename the field to timeZoneId and drop the shortName accessors. The getTimeZone/setTimeZoneId pair moves from the alias block to where getShortName/setShortName sat. Keeping both pairs would leave the confusion in place, so one pair goes. I keep the names getTimeZone and setTimeZoneId because some callers probably use them already, and the DTO already has its own setTimeZoneId. The copy constructor now reads team.getTimeZone(), and I trim the class comment so it no longer mentions shortName. The other repurposed fields (position, count, coach, code) stay as they are; cleaning those up is a separate job.

Parcel order matters. writeToParcel and the parcel constructor must write and read timeZoneId at the same spot where shortName was, between position and count, so the layout stays unchanged. Every caller of getShortName/setShortName has to move over: TeamMapper, DbTeamDTO, ApiTeamSettingsUpdater and TeamSettingsFragment. Other uses across the project need no separate search, because the compiler will flag any I miss. A test should check three things. A Team parcelled and unparcelled keeps its time zone id and its neighbouring position and count. A Team mapped from an API team exposes the id through getTimeZone(). DbTeamDTO stores the same value.